The app's tests need to cover more: geo links, pause and resume, the banner, interstitials, the clear button, unit cycling and route options. Before writing those suites, the view-text reading and two-point setup helpers should be shared by every test class rather than duplicated.

Right now `PointJobsTest` defines its own `text(int id)`, which casts a view to `TextView` and returns its text, and its own `setTwoPoints()`, which launches and adds the Tokyo Tower and Tokyo Station points. `StartAppTest` does the same cast inline, to `Button`, for `btnMeter`. The new lifecycle and controls suites need both helpers, and copying them into every class would spread the same code around. So I'm moving both into `AppTestBase`, which every suite extends. `Button` is a `TextView`, so the shared cast still works for `btnMeter`. I'm also adding a `launch(Intent)` overload so geo links can be tested.

In `StartAppTest` I'll call `text(R.id.btnMeter)` and drop the `Button` import, which is no longer used. The assertion still expects "m", so the test should still pass. In `PointJobsTest` I remove the local copies and the `TextView` import. Both classes should still compile.